Opening a video shared from another app (a view intent with a file URI) in the local-file player does not reliably start playback. The player should record the file as a local file, play it, and show its real duration. When the overlay changes episode, the pre-play ad phase should run and the new source should then play, instead of the player being left paused.

Right now, when the player becomes ready, the controller sets `STATE_PLAYING` and calls `overlay.replayCurrent()` every time. So a first start never asks the module to pick its source. `onAdPause`, which the overlay calls for code 19, only sets `STATE_PAUSED`, so an episode change stops everything. On top of that, `PlaybackService` posts events to its own final main-looper `Handler`, not to the controller's. And `PlayerOverlay` reads `deviceId` in an instance initializer, before the constructor has assigned `context`.

My plan is to make the ready path branch on state. Coming out of `STATE_AD`, it plays the module's chosen source. Otherwise it calls `overlay.onPauseCheck()`, and code 19 comes back through `onAdPause`. `onAdPause` now enters `STATE_AD` and calls `adController.loadAd(false)`, and `onAdHidden` finishes the start. I'm routing it this way, not just replaying, so that a first start and an episode change share the same ad-then-play flow.

The service's handler becomes assignable, and `onConnected` hands it ours. `deviceId` moves into the constructor. The test app has to bind a real `PlaybackService`. A test should share a generated clip, create the surface, wait for `isPlaying`, then check the URL, the stored local-file record and the "00:08" total time.